The power-cut notification list never loads a second page. Scrolling to the bottom just ends load-more, even when the server has more notices, so only the first page can ever be seen. Paging should follow the server and stop only on the true last page.

In PowerCutNotificationActivity, nextPageURL starts as an empty string and nothing assigns it after that. Its own comment admits this: because it stays empty, reaching the bottom only stops load-more. On a successful response, where resultCode is "0000", setRefreshOrLoadMore ends the indicators. When nextPageURL is empty it also treats load-more as having no more data. So the list always behaves as if it is on the last page.

The fix is to read nextPageURL from the response in the success branch before setRefreshOrLoadMore runs, so that method sees the real value. I'll use optString, which gives an empty string when the key is missing. That keeps the last page working as it does now. Failed responses leave the old value in place. I'll update the field comment to match. A test should return two pages with a nextPageURL on the first, scroll to the end, check that the rows from the second page are appended, and then check that load-more stops.